Replying to a mail from the reading screen opens the composer with the sender as recipient, "Re:" prefixed to the subject and the original quoted. That much is covered, but nothing checks what happens when the reply is sent. The reply should land in the Sent mailbox only. No copy should turn up in the user's own inbox as part of the thread. Users would find a duplicate of their own message cluttering the inbox confusing, so the whole reply flow, including sending, needs to be pinned down.

The reply test in ReadingReplyTest opens the "Lunch?" thread and taps the reply item in the more-actions popup. It then asserts that the composer shows Carol, that the editor's content is set from the quoted paragraph, and that the reply script carries the "Carol <carol@example.org> wrote:" attribution. It stops there, so the sending half of the reply is untested. The case I care about is a reply on a thread ending up as a message in the inbox's thread view with mailbox_id -1, when it belongs only in Sent (-4).

ComposeSendTest already knows how to drive a send to completion. It runs the looper and background threads, plays the editor page's answer to each content request, and it has a mailbox helper that queries the stub MailServer for alice. Copying that loop into this test would be brittle. So I make runUntil a public static method taking the WebView, and keep the private instance overload delegating to it. The answered callback it relies on has to become static too. The mailbox helper probably needs to be reachable from this package as well, which I still need to check. In the test I click action_send, then wait until the Sent listing contains "Re: Lunch?". That way I know the send has finished before I look at the inbox.

The inbox check has an edge case. Mailbox -1 returns the thread, and that thread may legitimately list the reply with its own Sent mailbox_id. A plain "contains Re: Lunch?" check would therefore be wrong. I match instead on a JSON object whose subject is "Re: Lunch?" and whose mailbox_id within the same braces is -1, using [^}]* so the match stays inside one entry. The test name is extended to state this expectation. Whatever code path currently files the sent reply into the inbox still needs to be found and fixed.